The loader thread opens its shared preferences with a bare literal 0 as the mode, in two places. The value works, but its meaning is not obvious to a reader. The calls should name the intended private mode explicitly so the code is clearer and easier to maintain, with no change in behaviour.

LoaderThread touches the preferences file named by request.prefsName in two places. After a successful parse of a first-page request (one where request.more is false), it stores the raw response under "PAGE_1". In readPreload it reads that same key back so the cached page can be shown. Both calls pass the magic number 0 to getSharedPreferences. That number is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader could mistake it for a default, or could be tempted to "fix" it to some other flag.

I will replace both literals with Context.MODE_PRIVATE and add the Context import. The two calls have to change together so the write path and the read path plainly open the same file in the same mode. The constant equals 0, so the stored data and its lifetime are unchanged. There is no migration or edge case to handle. A test only needs to confirm that a written "PAGE_1" value is still read back by readPreload.